The brand app has no way to switch between its light and dark themes. Users should be able to pick a theme from the settings screen, and that choice should actually repaint the app's screens, both right away and on every later launch.

Today MainActivity's onCreate calls super.onCreate and goes straight into onboarding and building its screens with whatever theme the manifest gives. Nothing reads a stored theme choice. The theme fragment does save the picked id to preferences, but nothing applies it, so choosing a theme has no visible effect. The settings plugin is getting theme customisation from BrandApplication's theme list. The fragment is gaining a helper that looks up the saved id in a given list and calls setTheme. It is also gaining a recreate of the activity when the selection changes.

MainActivity's part is to call that helper with BrandApplication.themes before super.onCreate. setTheme has to happen before the window and fragments inflate. Calling it later would leave the views already built in the old theme. If no id is saved, or the id isn't in the list, nothing is set, and the manifest theme, the first entry, stays. A test should check that a saved "dark" choice survives a restart and a recreate, and that an unknown id falls back to the default.